Several Robolectric tests each carry their own private copy of the same "is this text showing on screen" check. Another test, a removed lecture showing the server's message, needs that check too. The check should live in one shared place so tests stop copying it.

CreateLectureTest and CourseSectionTest each define an identical private static shows(View, String). It walks the view tree from a root. It returns true when a TextView is shown and its text exactly equals the given string, and it recurses into every ViewGroup child. LectureJoinTest now needs the same check to wait until the lecture page shows "内容不存在或已被删除" for a lecture id that does not exist. A third copy would be worse than a shared helper. A base test class is another option, but the tests already use small static helpers like TestWait, so a static utility in the testing package fits better. Tests can then use it through a static import.

I move the method unchanged into a final, non-instantiable class in im.mixbox.magnet.testing. Both old call sites keep the same name and arguments, so only their imports change, and the ViewGroup and TextView imports drop out. The match stays exact and visibility-gated, so hidden views and substrings still do not count. The new LectureJoinTest case pins down that the server's message actually reaches the screen.